The dialog detail screen, along with the other activities, still compiles against the old Android support libraries and the app's previous base and networking classes. Those are being retired across the project. This screen needs to build on the AndroidX toolbar and ContextCompat, the new no-toolbar base activity, the new event bus message type, and the new network client, callback and exception types. Behaviour must stay the same. Loading the dialog, questions and related content, liking, deleting, collecting and uncollecting, error feedback, and cancelling tagged requests on destroy should all work exactly as before.

Right now DialogDetailActivity extends BaseActivity2 and imports Toolbar and ContextCompat from android.support. It listens for BusEvent from the old event package, and every network callback is a ResponseCallback whose onError takes an ApiError and passes its message to showError. In onDestroy it calls ApiClient.getInstance().cancelRequests(requestTag) so that tagged requests don't touch views after the activity is gone, and then it unregisters from EventBus. The other activities in the same migration, such as DialogListActivity and PostCommentDetailActivity, are moving to the same set of replacements. This screen has to follow, or it won't compile once the old packages go away.

The cause is purely structural. The support library is being swapped for AndroidX, BaseActivity2 for BizrankingBaseNoToolbarActivity, com.brivavik.bizranking.event.BusEvent for eventbus.EventMessage, network.api for network.core, and ApiError for network.exception.CustomException. The new callback type is spelled ResponseCallBack, with a capital B, and the cancel method becomes cancelByTag.

I'm doing a straight rename and keeping every callback body. One alternative would be a thin adapter class that keeps the old names alive. That would hide the migration and leave two vocabularies in the codebase. DialogListActivity is also being moved directly onto the new types, so staying consistent with it matters more here. The Toolbar and ContextCompat imports move to androidx.appcompat.widget and androidx.core.content. Their usage stays the same, so the toolbar colour switching, including showLightToolbar in the questions error path, should behave as before.

Error display is the one place that needs care. The old base offered showError, and the sibling screens used showMessage or showToast. DialogListActivity and PostCommentDetailActivity now call showToast2, so I'll do the same in all seven onError handlers: dialog, questions, like, related, delete, collect and uncollect. I should check that showToast2 on the new base is at least as user-visible as showError was. If showError did more than show a toast, for example dismissing a progress view, that behaviour would be lost. Probably it didn't, but I want to look. The questions handler also hides the list and shows the reload layout, and those parts stay untouched. Also worth confirming: CustomException.getMessage() returns text fit to show the user, and EventMessage still exposes getType and the data accessors that onLoopBack relies on for types 3, 18 and 5.

Beyond this file, any starter that calls the old base's launch or startPage helpers needs to switch to startActivity, the way the sibling activities do. Layout references to the support Toolbar class will need updating elsewhere. The EventBus subscription only works if the events being posted are EventMessage instances, so the posting sites in adapters need the same migration. Otherwise onLoopBack will silently stop receiving events, which is a nasty edge case because the code still compiles.

For tests, the main thing to pin down is behavioural equivalence. Opening a dialog should load its details, questions and related content. A network failure should show a toast and, for the questions request, switch to the reload layout with the light toolbar. Posting an EventMessage of type 3 or 18 should reach onLoopBack and trigger a like or a delete. Destroying the activity mid-request should cancel the requestTag requests, so no callback touches freed views.